The class that holds consent settings is called EventRecord3. Its own doc comment describes it as granted, denied or unset per ConsentType, with a source priority. The name says nothing about that, so code in the config store, the uploader and the measurement service reads as if it handled some event record. Rename the type to say what it is, and update every use, without changing any behaviour.

Today the config store's readConfig pulls a string and an int level, defaulting to 100, out of preferences and builds an EventRecord3 from them. It then exposes that value under several aliases: getConsentSettings, getSettings, getFlags, currentFlags and getConsentState. isWithinLimit also pulls in EventRecord3.DEFAULT, although it never uses it. The class doc describes consent settings with a lower-number-wins source, and callers use isGranted, merge, hasChangedFrom and serialize. So the type name is the only thing out of step, and the fix is a plain rename to ConsentSettings.

I could leave the name and add comments, or add a subclass or alias. Java has no type aliases, and a subclass of a final class is not possible. A straight rename of the class, its constructors and the static DEFAULT keeps every call site honest. The class moves to a file named after it, since a public Java class must live in a file of the same name. The behaviour stays the same: create, fromString, merge and the default source of 100 are untouched. I am not cleaning up the unused local in isWithinLimit or folding the aliases together here, because that is outside a rename.

Everything that names the type has to follow. That means the EventUploader cache (getConsent, putEntry, createRandomId, resolveAppInstanceId) and AppMeasurementService's consentSettings field and static consent helpers, where the parameter names also become readable. Other files probably reference it too and still need a grep. A test only needs to confirm the build compiles and that round-tripping a stored consent string through create and serialize gives the same result as before.